The result callback in the state-selection screen uses parameter and local names that mislead readers. The last two integers are called extraInfo and operationType, although one is the operation the caller asked for and the other is the layers operation the loader suggests. The selected states are held in a variable called huntLayers, though they are states, not layers. Anyone tracing the save flow has to guess which code means what. The names should say what the values are and match the other implementers of the same callback. Behaviour must not change at all.

Right now huntLayersOperationResult in SelectStatesFromListBuilder takes (value, fail, reason, extraInfo, operationType). It branches on operationType for codes 3, 4, 2 and 5. In the code-2 branch it reads extraInfo to decide whether to tell the listener that layers were configured, which happens only when it equals 2. The code-2 and code-5 branches, and saveActionConfigureLayersMode, each pull _stateLayersAdapter.getSelectedItems() into a local named huntLayers. That vector holds the selected states, and it is what goes to the listener or into the LoadHuntLayersUtil constructor with operation 2. The names hide the roles. operationType is the code this builder passed when it created the loader, so it is really the requested operation. extraInfo is a hint back from the loader about what to do with layers.

I'm renaming the pair to suggestedLayersOperation and requestedOperation, in that order, because SelectLayersViewBuilder implements the same callback and is getting the same names. Its code 1/0 load path also reads the suggested value, checking for 0 there. Using one vocabulary across implementers keeps the interface readable. I thought about reordering the parameters to put the requested operation first. That would change the interface contract and every caller, and the parameter order is meaningful positionally. So I keep the order and change only the names. The local huntLayers becomes selectedStates in all three places. The comment that mentions extraInfo has to change with it so it doesn't point at a name that's gone. The other comments stay, including the one saying the selection is read again at callback time, and the one saying a subscription save always reports false.

The edge cases are the ones the code already has, and I must not disturb them. The empty-selection check still shows the "No State Selected" dialog and starts no operation. Code 2 still pops the screen on success even with no listener set. Code 5 still passes false. Code 4 still shows the refresh error dialog on failure. Since Java parameter names are not part of the override signature, the @Override still binds. I should still check that the interface declaration in LoadHuntLayersUtil uses matching names for the docs, and whether its Javadoc refers to the old names.

A test should pin down behaviour rather than names. For requested operation 2, a suggested value of 2 yields layersConfigured true and any other value yields false. Operation 5 always passes false. Success pops the screen whether or not a listener is set. An empty selection in saveActionConfigureLayersMode starts no loader. Those assertions should pass identically before and after the rename.